Many view lookups across the app still wrap findViewById in explicit casts such as (EditText) or (ImageView). Since findViewById now returns the target type, these casts are redundant noise that the IDE flags everywhere. The wanted outcome is view lookups without the redundant casts, so the code reads cleaner, with no change in behaviour.

In the ticket screen, onCreate reads the ticket and shopId extras and then looks up etContent, ivSend and responsesRv, casting each result to EditText, ImageView and RecyclerView. With the generic findViewById, which returns the type of the variable it is assigned to, those casts do nothing, and lint reports them as redundant. The cleanup is to drop each cast and let the assignment fix the type. A cast that failed at runtime would still fail as a ClassCastException, now just at an implicit cast, so behaviour is the same. This relies on the project compiling against an SDK whose findViewById is generic, which the same edit in other files suggests.

I am keeping the scope to cast removal. The listener, the layout manager and the loadResponses call stay as they are. I am not bringing in view binding, which would be a much larger change. The same edit is being made in other activities, fragments and dialogs. In those, casts are removed on view lookups where they are redundant, and some remain. No new test is needed beyond checking that the build passes and that this screen still opens.